Fragments in the app (the gift tab and the user center) have no test that rebuilds their views the way a detach and re-attach does. Bugs could slip in: lost user details, or a second EventBus registration. Tests need a simple way to trigger that view rebuild.

TestSupport already has helpers for building activities under Robolectric and for reading preferences. It has nothing for a fragment's view lifecycle. A detach followed by an attach keeps the fragment instance but destroys and recreates its view. The fragments probably set up views and EventBus subscriptions in their view callbacks, so that path is where duplicate registration or stale state would appear. I'll add a static helper that takes a support-library Fragment. It gets the fragment's FragmentManager, commits a detach, runs executePendingTransactions, then commits an attach and runs it again. I run the pending transactions each time because commit is asynchronous, and the test must see the rebuilt view straight away. I'm not using an activity recreate because that would replace the fragment instance, which is not the case being tested.

The tests should pin down two things. After the remake, UserCenterFragment still shows the username. GiftFragment reloads its list and stays registered on EventBus. The fragments themselves may need changes too, which still needs a look.